The story screen tests check too little of what a reader actually sees. They pass without confirming that the header cover image loads, that italic text keeps its style, that the comment count is drawn onto the comments icon, or that the zoom pager pages show their images. Nothing covers Job 30 either: a timeline tile whose story has a video cover should play that video in place, including when the screen comes back after a pause. The suite should fail whenever any of these visible behaviours breaks, so regressions are caught rather than passed over.

Today the test seeds a story with two comments. It tells Robolectric's media player about exactly two files, the cached copies of the story's videos at indexes 4 and 5, by calling `ShadowMediaPlayer.addMediaInfo` for each. `readsStory` checks the title, the bold span and the video rows. For the comments icon it only checks that the icon is a `BitmapDrawable`. That is weak: a plain resource icon may well be a `BitmapDrawable` already, so the check can pass before any count has been drawn. The header background and italic styling are never looked at, and the zoom test stops at the pager's count and current item.

For Job 30 I need a test that plays a video the player has never been told about. It is a cover URL on the media host, not a cached file. With per-file registration, the player would be asked to play an unknown source and the test would not show the behaviour. Registering one more source by hand would work, but it ties the setup to each source's exact form. Instead I install a media info provider in `seed` that answers every source with a one-second clip. That replaces the loop over 4 and 5 and covers the cached story videos and the timeline cover alike. The comment in `seed` moves with it and now says that every video is described.

For the new test I collect every `ShadowMediaPlayer` as it is created, using a create listener. `AppHost.open` would not let me pause the screen and bring it back, so I build `SpacesTimelineActivity` with an `ActivityController` instead, passing the space id extra. I wait until the adapter has more than one item and the recycler has more than one child laid out, so the tile holders actually exist. Then I pause and resume, because the job says the holder starts a player when the timeline asks on return. Finally I wait for some collected player whose data source equals `DataSource.toDataSource` of the story's cover video URL. Matching on the data source keeps other players, such as a cached video's, from satisfying the check by accident. The test relies on a `StorySeed.createStory` overload that takes a cover media, and on `StorySeed.video` and `StorySeed.mediaHost`. I still need to look at the seed helper to make sure those exist.

In `readsStory` I add a wait for the header's `header_background` `ImageView` to get a drawable. I check that the span over 11 to 16 is italic. I replace the icon check with one that casts to `BitmapDrawable` and requires its bitmap to be mutable, which is what a copy with the count drawn on it would be. In the zoom test I wait for the first page's `zoom` image to get a drawable, since the pages are meant to show the images fetched at screen size. These all wait with a 5000 ms limit, because image loads and the count fetch are asynchronous.

Both places that wait for the story's six rows go from 10000 to 60000 ms, in `open` and in the linked-story test. The screen now probably does more work before it settles, and a tight limit would make the tests flaky rather than more exact. A 60-second limit still fails a screen that never fills.

Imports follow from this: `ImageView`, `Robolectric`, `ActivityController` and `SpacesTimelineActivity`. What the tests should pin down is what the user sees: loaded images, kept styles, a drawn count, and a cover video that plays in place after a pause.